When a new track starts playing, the action bar's share button keeps offering the text for the previous track until the menu happens to be rebuilt, such as on rotation. Sharing right after switching tracks should name the track that is actually playing now.

Right now the receiver in Audio111610$AudioServiceReceiver handles the TRACK_CHANGED broadcast by doing nothing. Only ERROR reaches the title: the branch checks that the action is not TRACK_CHANGED and is ERROR, and sets the title only if an error message extra is present. The share intent behind the action bar button is built when the options menu is created. So after a track change it keeps the old text. The existing test papers over this by calling supportInvalidateOptionsMenu itself, "as on a recreation."

The simplest fix follows from where the share intent lives. In its own TRACK_CHANGED branch, ahead of the ERROR check, I call activity.supportInvalidateOptionsMenu() so the menu, and the share intent with it, gets rebuilt. Patching the intent in place would mean holding a reference to the share provider, so I avoid it. The ERROR branch's not-TRACK_CHANGED guard is now redundant but harmless, so I leave it and just trim its stale comment. Audio111608's receiver has an empty TRACK_CHANGED branch too and needs the same call. In the test, I drop the manual invalidation. I add a check that clicking another row and running the started services leaves the action bar share naming the new track, "Listening to Bus Horn 2".